In the foreground handler, the code that starts a new session (new session id and start time) is copied into both the cold-launch and warm-return branches. I want it in one place so the two paths cannot drift apart later. Session behaviour must stay exactly the same.

On a qualifying foreground, the handler first checks `!firstLaunch || backgroundTimestamp == 0`. If that holds, it sets `firstLaunch` and creates a fresh `sessionId` from a dash-stripped UUID, along with `sessionStartTime = currentTimestamp`. Otherwise it records `launchType` as "warm" and saves the old id into `previousSessionId`. Then it runs the same two rotation lines. Because both branches end the same way, I can move those lines after the if/else, still inside the enclosing block. That way a new session starts under exactly the same conditions as today.

The one ordering point that matters is in the warm path. `previousSessionId = sessionId` must still read the old id, and it does, because the else branch finishes before the rotation runs. The duration timer reset below is unaffected.

A test should check three things. On cold start, `sessionId` is non-empty and contains no dashes. On warm return, `previousSessionId` equals the prior id and the new `sessionId` differs from it. In both cases, `sessionStartTime` equals the foreground timestamp.